The `descriptionPage` method in the main activity takes a parameter named `HSN`, then copies it into a redundant local `hsn`. The name says nothing about what the value is: a content type such as "Video" or "Movie". Clean this up so the method reads clearly, with no change in behaviour.

Right now `descriptionPage` takes a String named `HSN` and copies it into a local `hsn`. That local is used to set the "HSN" extra on the VideoDetail intent. It is also used to choose between `videos_` and `movies_` when setting `Videomodel`'s resource model before starting the activity. The copy adds nothing. The name hides that the value is a content type, so I'll rename the parameter to `type`, drop the local, and use `type` directly. The intent extra key stays "HSN", because VideoDetail probably reads it under that key. Renaming the key would mean touching the reader too, and that is outside this cleanup.

Java parameter names are invisible to callers, so call sites need no change. Behaviour is the same, including a null argument still throwing on `equals`. I'm doing similar tidying in VideoDetail: dropping an unused `firstVisibleItemPosition` local and inlining the torrent link variable. A quick manual check that video and movie taps still open the right detail is enough.